The per-second DCF77 playback can throw from its background threads. When the audio tracks are being torn down, or are already gone, a tick can still arrive and try to stop and restart a track. The second-59 path does not even check whether the tracks still exist. Separately, the generated signal buffer leaves one sample unfilled where the attenuated part ends and the full-amplitude part begins. Ticks that race with release should do nothing, and every sample of the buffer should hold the intended waveform.

Each of the four playback runnables (audioTrack00, audioTrack01, audioTrack590, audioTrack591) calls audiostop() and a zero-length sleep before anything else. Only then do the first three check that buffer and all four tracks are non-null. The audioTrack591 runnable has no check at all: it calls reloadStaticData() and play() directly. Per the existing comment, audiorelease clears buffer first, so a null buffer means the tracks are released. audiostop() probably stops every track, so running it before the guard can probably hit a released or null track. In the 591 case the reload and play calls certainly can. The result is an exception escaping on a worker thread.

I will move audiostop() and the sleep inside the existing guard, and wrap the 591 body in the same condition so all four behave alike. I prefer this to null checks inside audiostop() itself. The guard already expresses "tracks are alive", and stopping is pointless when nothing will be played afterwards. This is still a check-then-act sequence, so a release that lands between the check and the calls is not fully excluded. I will not claim more than that the common case is covered.

The fill loop has its own bug. while(++samples < fullsamp) increments before its first write, so the element at the starting value of samples is never written and probably stays zero. That leaves a one-sample dip where the quarter-amplitude section hands over to full amplitude. I will turn it into a for loop that writes buffer[samples] first and then advances. I still need to confirm what samples holds when that loop starts, so that no index is written twice.

A test should run the activity through several seconds and fail on any uncaught thread exception. It should also check that the track played each second matches the DCF77 bit for that second.